Several hand-written Parcelable constructors read nested models through `SomeType.CREATOR`. For some of those types, such as `MarketplaceStoreMainInfoParcel`, that access does not work cleanly from Kotlin. Nested reads should go through a supported, type-safe way of getting the creator so the data classes compile and keep round-tripping correctly.

Today the `SubOrderDataParcel` constructor that takes a `Parcel` reads its `store` field by calling `MarketplaceStoreMainInfoParcel.CREATOR.createFromParcel(parcel)`. The same pattern appears for `SelectSizeItemModel` in `SizeTypes`, `MeasureInfoItem` in `MeasureInfo`, and `SizeSelectionModel` in `SizeTableModel`. These are probably `@Parcelize` classes. For those, the `CREATOR` field is generated and is not a proper Kotlin companion member, so calling it directly is unreliable or gets flagged. Parcelize provides `parcelableCreator<T>()` to get the creator in a supported way, so I'll use that and import `kotlinx.parcelize.parcelableCreator`.

I'm leaving `SubOrderShippingMethodParcel.CREATOR` and `SizeType.CREATOR` as they are. They probably define a manual companion `CREATOR`, and that call already works. The read order has to stay exactly in step with `writeToParcel`. The length-prefixed list loops keep their counts, so a zero count still yields an empty list. Other files in the project likely need the same swap, and that still needs a look. A test should write each outer model to a `Parcel`, reset the position, read it back, and assert equality, including nested store and empty lists.